In the image sort screen, if I select an image and then drag it to a new position, tapping it again does not unselect it. The selection stays tied to the row where the image was first tapped, not to the image. Once an image is moved, I should be able to unselect it in its new place, and the selected set should follow the image.

chosenMap keys each selected EDASortBean by the position it had when it was tapped. onItemMove removes the bean at fromPosition, reinserts it at toPosition, and calls notifyDataSetChanged, but it never touches chosenMap. After a drag, the keys therefore point at rows that may now hold other beans. A tap at the new row probably finds no entry for that position, or finds one for a different image, so the toggle does the wrong thing. The move shifts every bean between the two positions, not only the dragged one, so changing a single key would be wrong.

My plan is to rebuild the map after each move. I walk sortList and put each bean that chosenMap already contains under its current index. It costs a containsValue check per row, which is fine for a list this size. The class comment changes to say that keys follow the current position. A test should select a row, drag it from the first place to the last, tap it there, and check how many images end up in the result.